Some classes now live in new packages: ColorResources, StyleResources and the shared BindingViewHolder. The map-intent chooser dialog still imports them from their old locations, so it no longer matches the rest of the UI code. Its imports should point to where these classes actually live, so the module builds and stays consistent.

The map chooser bottom sheet imports ColorResources from app.resources5, StyleResources from themeresources, and BindingViewHolder from works.jubilee.timetree.util. Across the codebase these references are being unified. ColorResources moves to app.res, StyleResources to app.resources, and BindingViewHolder to works.jubilee.timetree.ui.common. Other adapters and views are being repointed the same way, including a file that imported StyleResources from app.styles. This dialog needs the same treatment or it will reference locations that the other files have moved these classes away from. Only the import lines change here. The class names stay the same, so no call sites in the body should need edits, assuming the members keep their signatures at the new locations.

I keep this to a plain import update. Adding typealiases or re-exports at the old locations would leave two spellings in use. Other imports, such as LayoutResources, IconResources, StringResources and IntentUtils, I leave untouched. Compiling the module is the real check: every file that used the old packages must resolve against the new ones. The chooser should still inflate its rows and style them the same way.